In the note chapter change dialog, tapping a chapter does not move the highlight to that chapter. This shows most when the dialog stays open, for example after recreation with no callback set. The tapped chapter should become highlighted, and the list should not jump away from where the user was scrolled.

The click listener stores the position in the fragment's selectIndex and then calls notifyDataSetChanged on noteChapterSelectAdapter. The adapter is built with listChapterInfo and a selected index passed into its constructor. It probably keeps its own copy of that index, so redrawing reuses the old value and the highlight stays on the original chapter. I could add a setter to the adapter, but that means changing another class whose internals I still need to check. Instead I keep the fix in this file: I build a new NoteChapterSelectAdapter with the current selectIndex and set it on vChapterListView.

Swapping the adapter resets the scroll position. So I read getFirstVisiblePosition before the swap and restore it afterwards with setSelection. The catch is that setSelection lines up the top of that item, so a partly scrolled row shifts by a few pixels. That seems acceptable. The null check on chapterSelectInterface stays as it is.

A test should open the dialog without a callback, scroll down, and tap a chapter. The highlight should move to the tapped row, and the same rows should stay on screen.